On the search screen, tapping "load more" does not bring in the next page of results, and a new search does not reliably start again from the first page at the top of the list. After a short result page hides the "load more" footer, it can also stay hidden for later searches that have full pages. Paging should work across repeated and new searches, and the same footer problem in the download center list should be fixed too.

The load-more click handler increments CurrentPage and then calls search(mSearchKey). search() has an early-return branch that ends with a toast-style message built from romList.size(). My reading is that a repeated search for the current key probably takes that branch, so loading more through search() probably never gets past it. Also, search() only resets CurrentPage and the scroll position when mSearchKey is non-null and differs from the new key, so the very first search (when mSearchKey is null) never resets. I'll have the load-more handler start MainAsyncTask with mSearchKey directly, bypassing search(). Then search() can reset CurrentPage to 1 and call setSelection(0) on every call, because it is now only used for fresh searches.

The footer bug comes from isRemoved being assigned the return value of removeFooterView. When the footer has already been removed, a second call returns false and overwrites the true flag, so the branch that re-adds the footer for a full page never runs. OR-ing the result in (|=) keeps the flag set. The download center activity has the same pattern. It still needs a check whether isRemoved is cleared after addFooterView. Tests should cover: load more fetching page two, a new search starting again at page one, and a short page followed by a full page bringing the footer back.